The preview for the power supply cable screen, like other screen previews, hand-writes the same block of no-op connection members: idle loading, no error, no connection update, disconnected, and empty callbacks. Every change to the shared connection interface means editing each preview. The previews should get that idle, disconnected behaviour from one shared place, so they stay short and in step with the interface.

Today PowerSupplyCableScreenPreview declares a local PreviewContract that implements PowerSupplyCableContract. Besides onNavigatedTo, it overrides isLoading, error, labelForLoading, connectionUpdate and connection as MutableStateFlows. It also stubs resetErrors, authenticate, onPermissionGranted, onDismissConnectionUpdate and handlePermissionRevoked. None of that belongs to this screen. It comes from the connection interface the contract extends, probably ViewModelConnect, and DeviceStatusScreenPreview repeats the same block. I'm putting it once in an open base class, PreviewConnect, in the preview helpers file next to DevicePreviews. Each preview contract then extends that class and only overrides what it cares about.

It has to be an open class rather than a default-method interface, because the properties need backing state flows. Kotlin interfaces can't hold state, so the class supplies those flows. PreviewContract becomes PreviewConnect() plus PowerSupplyCableContract and keeps only onNavigatedTo. DeviceStatus keeps its own isLoading override set to true, so its progress indicator still shows. That is why PreviewConnect types isLoading as StateFlow<Boolean>: a subclass can replace it. With the stubs gone, this file no longer needs the Context, ConnectionUpdate or MutableStateFlow imports. PreviewConnect is internal and in the same package, so no new import is needed. There is no behaviour to test beyond the previews compiling and rendering as before.